When customer registration fails because there is no network connection, the app crashes and never tells the caller. Registration failures should always reach onCustomerCreated: a 409 conflict should still be reported as 409, and every other failure, network errors included, as 400.

In the failure branch for response type 18, the Customer class casts response.error straight to HttpStatusError to read the status code. A lost connection produces a different kind of error, so the cast throws a ClassCastException and onCustomerCreated is never called. The existing 409-versus-400 rule is correct; it just assumes every error carries an HTTP status. The smallest fix is to check the type with instanceof and fall back to 0 when the error is not an HttpStatusError. Code 0 then drops into the existing else branch and is reported as 400, which matches the documented rule without adding another branch.

The Basket handlers for types 10 and 11 use the same unguarded cast and need the same guard. The failed type 6 reply in Basket, which currently notifies no one, should also reach its callback. On the test side, I need a case that stops the shop server, calls register, and checks that onCustomerCreated arrives with success false and code 400.